The parameter names of the seal helpers that seal a signed separation notice to a device's KeyPackage and open it again do not match what they hold. In `oeffne`, the seal itself is called `sealKeyPackage` and the KeyPackage is called `sealKeyPackageMessage`, so the two are easy to swap. In `schliesse`, the recipient value is called a public key although it is a KeyPackage, and the signing key has an unclear name. Callers and reviewers should be able to read each argument's role from its name, with no change in behaviour.

`schliesse` builds a JSON body from the signed `Angaben`: the operation id, the reason when there is one, the actor's signing public key and its signature. It adds a `sealSignature` over `siegelDaten`, made with the key in `abweisSchluessel`. It then hands the body to `garvadexSiegeln` together with `targetPublicKey` and a context built from the device, operation and contact ids. `oeffne` passes `sealKeyPackageMessage` as the first argument to `mls.siegelOeffnen`, then the context, then `sealKeyPackage`, and parses the result. Its own KDoc explains that `sealKeyPackage` is the seal and `sealKeyPackageMessage` is the KeyPackage. When a comment has to undo a name like that, the name is wrong, and someone who passes these by name can easily cross them.

I am renaming the parameters rather than reordering them or wrapping them in small value types. Reordering would quietly break every positional caller. A wrapper type would be a larger change for what is really a naming problem. In `oeffne` the pair becomes `siegel` and `keyPackage`, and `keyPackage` still goes first into `siegelOeffnen` with `siegel` last, exactly as now. In `schliesse`, `targetPublicKey` becomes `targetKeyPackage`, because it is the KeyPackage that `garvadexSiegeln` seals to. `abweisSchluessel` becomes `geheimerSchluessel`, because it is the secret key passed to `garvadexSignieren`. Both KDoc blocks need updating so their bracketed references point at the new names.

The parameter order and the values passed stay the same, so positional calls compile and behave as before. Calls that use named arguments with the old names will fail to compile. I still need to search the project for such calls, probably in the Guard core where seals are created and opened, and update them. Some nearby code is getting similar clean-ups, such as clearer local names and helper names, so the wording should stay consistent with that.

A test should seal a set of signed `Angaben` to a device's KeyPackage with `schliesse` and open it with `oeffne`, using named arguments, and check that the same `Angaben` come back. It should also check that `oeffne` returns `null` when the operation or contact id differs. Where practical, it should check that passing the seal and the KeyPackage in swapped positions returns `null` rather than opening.